In the union sign-in dialog, pressing Back reports the "login cannel" failure to the caller, but the dialog is not closed and may report the failure more than once for a single press. A Back press should report exactly one cancellation and close the dialog. Separately, the guest entry is shown even when the dialog is in account-link mode, where guest login makes no sense, so it should be hidden in that case.

Right now the key listener on getDialog() checks only for KEYCODE_BACK and then calls callbackFail(1, "login cannel"). It then returns false, so the event is not consumed. A single press sends both ACTION_DOWN and ACTION_UP through onKey, so the failure callback probably fires twice. Because the event is not consumed, whether the dialog closes is left to the default Back handling. I'll act only on ACTION_UP, call dismissDialog() after the callback, and return true so nothing else handles the press. I'm choosing ACTION_UP over ACTION_DOWN so a long press doesn't trigger repeated callbacks. A test should check that one Back press gives exactly one callbackFail and dismisses the dialog.

The method that sets up the guest button ends by making guest VISIBLE. In link mode that offers guest login where it doesn't belong. I'll tie visibility to isLink(): GONE when linking, VISIBLE otherwise. A test should check both states.